The toast helper our activities call for error and validation messages is named `showToast2`, which says nothing about what it does. Callers often pass text that may be empty or null, such as a server `getMsg()` or a throwable's `getMessage()`. I want the helper renamed across all activities so its name says it only shows a toast when the message has content, and readers can rely on that.

Today every activity, including `BindMobilePhoneActivity`, `OrderDetailOldActivity` and `MyCouponListActivity`, calls `showToast2`. The arguments range from fixed strings like "请检测网络连接" to `AppUtils.stripBrackets(errorResponse.getMsg())`, `t.getMessage()` and an `errMsg` from a callback. Some of these can plausibly be null or blank. The name hides whether they get filtered, so anyone reading an `onError` branch has to open the base class to know whether a blank toast can appear. I am renaming the helper to `showToastIfNotEmpty` instead of adding a wrapper beside it. Keeping both names would leave two ways to show the same toast.

The definitions in the base classes need the new name too, probably in `CopyOfBaseActivity` and `BaseIdActivity`. I also have to update every caller, including ones outside the files I am looking at, or the build breaks. I still need to check that the helper's body really skips null and empty text, and make it do so if it doesn't. A test should show that a null or empty message produces no toast and a non-empty one is shown unchanged. The surrounding logic should not change, such as the loading-dialog dismissal and the button re-enable when `error == null`.